When a view copy command fails, CopyViewWorker reports the failure to its callback twice: once with the command's exception and again through the generic error handler. Its isBusy also reports the opposite of reality. Failures should be reported once, and isBusy should be true only while the copy is running.

Right now, when `result.ok()` is false, the worker passes `result.getException()` to the callback. It then throws a new Exception built from `getErrorMessage()`. The existing comment says that throw lands in the generic catch, which calls the callback a second time. So every failed command produces two error reports, the second with a vaguer exception. I could drop the first call and let the catch handle it. But the first call carries the command's own exception, which is more useful, so I'll keep it and simply return after it. I should check that returning here doesn't skip setting `finished` or other cleanup that the catch path does. If it does, that work has to happen on this path as well.

`isBusy` currently returns `finished`, which is backwards. It should return `started && !finished`, so a worker that hasn't started, or has finished, reads as not busy. Tests should check that the callback is called exactly once on a failed command, and check `isBusy` before the worker runs, during the run, and after it.